When CustomLogger.log is called with a null module or a null sourceIp, the Kpi and Ip fields should come out as empty strings, the way a null userName already does. This should hold for both overloads, with and without a transaction id, so that JSON consumers get consistent fields.

Right now the MDC setup in CustomLogger puts module straight into Kpi and AppSubName, and sourceIp straight into Ip and FromSource. UserName and ErrorCode, by contrast, already go through Objects.toString(value, ""). When module or sourceIp is null, the MDC entry is therefore null, and the Kpi and Ip fields probably end up missing from the JSON line or rendered inconsistently. I'll use the same Objects.toString(x, "") wrapping for all four puts. That matches the existing convention, and it's better than patching the layouts, because they would then have to guess which fields count as null.

The test calls both log overloads with a null module and a null sourceIp. The second call passes "TX-2" as the trans id. For each of the two logged messages, the test finds the matching JSON line and asserts that Kpi and Ip are both "". That checks the tx overload goes down the same path as the plain one.